Several Robolectric UI tests in the athlete app each carry their own identical in-memory fake for the secure store. Two screen tests also repeat the same signed-in setup against the replacement server. We want one shared copy so that the fake and the setup cannot drift apart between tests.

Right now WorkoutOutboxTest, ClubScreensTest, ActivityDetailCalendarTest and StrengthScreenTest each declare a private nested MemoryStore implementing SecureStore. Each one wraps a HashMap with get, put, remove and a clear(keep) that calls retainAll on the keys. ActivityDetailCalendarTest and StrengthScreenTest go further and repeat the whole fixture: the compose rule, a started ReplacementServer, an AuthSession on a MemoryStore, a @Before that registers the AndroidContextProvider and logs in as athlete@example.com, and an @After that closes the authed client and stops the server.

I'll move MemoryStore to the package top level as internal so every test file in app.caltetor.athlete.ui can use it. The signed-in fixture goes into an abstract base class, and the two screen tests will extend it. The base exposes the store as internal, because a protected member can't expose an internal type. The server stays a protected var, since StrengthScreenTest already declares it as var. WorkoutOutboxTest runs its own HttpServer instead of the seeded replacement server, so it should not inherit the base. It only drops its nested copy and the SecureStore import and uses the shared class by the same name. ClubScreensTest keeps its own rule and server and likewise only loses the duplicate. The existing tests should still compile and pass unchanged, and that confirms the shared fake behaves the same.